The reader callbacks and several request classes refer to `ListBean`'s nested result types with `$`-style names such as `ListBean$BookResult`. Java source can't resolve these, so the classes don't compile. They should reference the nested types properly while behaving exactly as before.

In `BookDetailCallback.onResponse`, the code checks `bean.isSucess()` and `instanceof ListBean$BookResult`, casts, and stores `getResult()` into `reader.bookDetail`. The `$` form is the binary name of a nested class. Source code has to use the dotted form, so the import and the type references fail to resolve. The logic itself is fine, so I'm only changing how the type is spelled. I'm not restructuring the instanceof-and-cast flow.

The same spelling appears across the reader callbacks, the `BaseApiRequest` subclasses that set `cls = ListBean$BookResult.class`, `ShareAwardCallback` with `GetShareAward`, and `WL_Reader` with `BookChapteList` and `BookChapterRes`. All of these get the dotted form. Other files probably carry it too, so I'll search the tree for `ListBean$`.

One thing still needs a look. Once the import names `ListBean.BookResult`, it only brings `BookResult` into scope. Qualified uses like `ListBean.BookResult` also need `ListBean` itself to resolve in each file.

A test should confirm that everything compiles. It should also check that a successful `BookResult` response still reaches the branch that sets `reader.bookDetail`.